The news job tests cover ordinary articles, videos and picture sets, but nothing checks the promotional entry that can sit in the carousel at the top of the news list. That entry has no real news id (f_info_id is 0) and carries a short address. Tapping it should open the ad page and show the promo's own title, source and script body. If this path breaks, nobody notices. I want the existing news flow test extended so that tapping the promo slide opens the ad screen with the seeded content.

The existing news flow test opens the main activity, goes into a common article, a video and a picture set, and checks titles, play counts and browse counts. It gets at list rows through helpers like newsList(main, 0) and starts screens with open(...) on the intent the activity fired. The top carousel is never touched. The backend seed has a "top" array, and one of its entries is the promotion, marked by f_info_id equal to 0. The routing of that entry to NewsAdActivity is untested.

I won't hardcode the expected title and source. I'll read the promo out of backend.server().seed() by looping over "top" and keeping the entry whose f_info_id is 0. The assertions then follow the seed if it changes. The comparisons against f_title and f_source are exact. For f_script I only check containment, because the ad page probably wraps the script in some HTML before calling loadDataWithBaseURL. Robolectric's shadow WebView exposes that call through getLastLoadDataWithBaseURL().data.

Reaching the carousel needs some care. The banner is a header view on the news ListView, so the adapter the list reports is a HeaderViewListAdapter. I'll add a small private helper, banner(ListView). It returns null when the list or its adapter is still missing. Otherwise it walks the header positions with getView and returns the first view that is a Banner. Returning null lets me poll it with BackendRule.waitUntil, which handles the list and the banner arriving asynchronously after the network load. I'll use the same 15000 ms limit as the other waits.

Inside the Banner, the first child should be the ViewPager. It's probably cast through getChildAt(0), and that depends on the Banner's layout, so I should check it. The carousel loops, so page 0 holds a copy of the last slide and page 1 holds the first real entry. Rather than scroll and rely on what is attached, I'll call instantiateItem(slides, 1) on the adapter, cast the result to View and performClick it. This assumes the promo is the first entry in the seed's "top" array. If it is not, the assertions fail, so the seed order needs a look. The click should start an activity on main. I'll take it from shadowOf(main).getNextStartedActivity(), open it, and assert it is a NewsAdActivity before reading tv_ad_title, tv_ad_source and web_view.

I'll place this block after the video checks and before the repeat open of article 1001. That way the leftover started-activity queue from earlier steps doesn't matter, as long as the video step already consumed its intent. The new imports are ViewPager, View, WebView, HeaderViewListAdapter, JsonElement, JsonObject, NewsAdActivity and Banner. No production code needs to change. The test pins down three things: a zero-id promo goes to the ad activity rather than a news detail page, the title and source fields come straight from the seed, and the promo's script reaches the WebView.